EndShoppingMutation does not build its request body, minify its query document or parse its response through the Apollo runtime helpers. Instead it calls single-letter methods on classes imported from packages with unclear names, one of them under org.altbeacon.beacon.service, which has nothing to do with GraphQL. That makes the operation hard to read and fragile to maintain, and it is the same problem across the other generated operations. Ending a shopping session should go through the standard Apollo request-composition, minification and response-parsing paths, with unchanged request and response behaviour.

Today EndShoppingMutation imports m_2 from o7, d_2 from org.altbeacon.beacon.service and i_2 from r7. Every composeRequestBody overload calls m_2.a. The parse(BufferedSource, ScalarTypeAdapters) overload calls i_2.j, and QUERY_DOCUMENT is built with d_2.e. What these classes are is unclear from their names, and a beacon-service package clearly does not belong in a GraphQL operation. Still, each call's arguments line up with known Apollo internals. The composer takes the operation, the scalar adapters, autoPersistQueries and withQueryDocument. The parser takes a source, the operation and the adapters. The minifier takes the raw document string.

I plan to import OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser from com.apollographql.apollo.api.internal and alias them to the existing short names m_2, d_2 and i_2. The call sites then become compose, minify and parse. I could rename every call site to the real class names instead. Aliasing keeps the edit to the imports plus one method name per call, and it matches how the other generated query and mutation files are being updated. That consistency matters more to me than tidier names in this one file. I still need to confirm that the Apollo helpers accept exactly these argument orders and return ByteString, Response<Data> and String as the current signatures expect.

The argument order has to stay exactly as it is. The no-argument and single-argument composeRequestBody overloads keep passing false and true, which means no automatic persisted queries and the full query document. The three-argument override forwards its flags unchanged. The mutation text keeps both variable declarations, token and idCart, and those must still match the variableName entries in RESPONSE_FIELDS. Minifying should only collapse whitespace and leave the operation intact. The other parse overloads, the ones taking a ByteString or defaulting the adapters, delegate to the source-based one, so they pick up the new parser with no edit. The remaining imports, such as ResponseReader, CustomType and the error types, stay as they are.

A test should build an EndShoppingMutation and check that composeRequestBody() gives the same bytes as the three-argument call with false, true and ScalarTypeAdapters.DEFAULT. The body should contain the minified EndShopping document and both variables. A second check should assert that QUERY_DOCUMENT is a single line that still names DeviceMutation and EndShopping(idCart: $idCart). Parsing a sample JSON response with a DeviceMutation payload and an Error field should produce the expected Data.